Several comments in GoogleGameManager name fields that don't match the code beneath them. They mention matchRef2, matchValue and table3Ref, while the code uses chatRef, veloce2TableListener and setGameIdentifier. Anyone reading about the table listener or the variant-to-reference mapping is misled. The comments should describe what the code actually references.

In addSs40Veloce2TavoloDisponibileListener, the guard is a null check on chatRef. The comment above it, though, says nothing is registered when matchRef2 is null, and that matchValue keeps its previous value. The onDataChange callback passes variant code 9 to updateAvailableTables, and its comment says that code pairs with matchRef2 as the fallback in getCurrentTableRef. The Javadoc on getCurrentTableRef says variant 12 maps to table3Ref and that anything else falls back to matchRef2. The comments have drifted from the identifiers the code uses, so I'll rename the references to chatRef, veloce2TableListener and setGameIdentifier.

This is a comment-only edit, so behaviour stays the same and no test is affected. I still need to confirm the new wording against the code. I have to check that getCurrentTableRef really returns setGameIdentifier for variant 12 and chatRef as the default, and that the field left untouched when chatRef is null is veloce2TableListener. setGameIdentifier is an odd name for a table reference, but it should match what the code returns. Other comments in the file that mention matchRef2 probably need the same look.